On the sticker details screen, the eight action buttons are meant to become usable once the sticker image has finished loading. The callback that does this is written against an unclear listener interface and a view binding whose button names do not match the screen's layout. It cannot be wired to the image loader as a proper load listener. The callback should plug straight into Glide's standard request listener and work against the screen's real binding and button names. Glide must still display the image as usual, and a failed load must not enable anything.

Today `StickerDetailsEnabler` implements `h_2<Drawable>`. Its `c(u_2)` does nothing, and its `b(Object)` re-reads `fragment.binding` before each of the eight buttons. Each time it passes the binding through `cg.l_2.c`, which is probably a null check, then calls `setEnabled(true)`. It is typed against `MyStickerDetailsBinding` and uses `shareButton`, `addButton` and `cropButton`. Those names don't line up with the layout. The real view binding exposes `shareButton2`, `addToWhatsappButton3` and `setTrayButton`. It also keeps `editButton`, `deleteButton`, `copyButton`, `moveButton` and `saveButton`. Since the neighbouring coroutines are moving from `GlideApp` to plain `Glide` and to standard Kotlin coroutine types, this class should sit on the public Glide API too.

So I'll implement `RequestListener<Drawable>`. `onResourceReady` takes the body that enables the buttons, keeping the same re-read-per-button pattern and the same eight buttons. `onLoadFailed` stays a no-op, so nothing is enabled on failure. I'll swap the null check for `Intrinsics.checkNotNull`, which matches what the Kotlin side of the fragment emits. Both callbacks must return false. Returning true would tell Glide the event was consumed, and it would then skip putting the drawable, or the error placeholder, into the target. The listener only wants to observe.

One edge case is that the fragment's view may be gone by the time the load finishes. `fragment.binding` could then be null and `checkNotNull` will throw. That is the same shape as the existing per-button check, and I'm not changing it here. Whatever mechanism already guards against that stays the fragment's responsibility. I also still need to look at `MyStickerDetailsFragment`. Its `binding` field has to be of the new binding type, and wherever it builds the Glide request it must attach this listener via `.listener(...)` rather than through the old interface.

A test should pin down a few things. A successful resource callback enables all eight buttons, including the three renamed ones, and returns false. A failure callback leaves every button untouched and returns false. A null binding at callback time fails loudly rather than enabling a partial set silently.